When the wine page opens for a vintage, for example from a search result, it has no buy area at the top. Merchants' prices for the vintage are never fetched, so the user sees no offer, no seller and no way to buy from the page. The page should ask the server for the merchants' prices when it opens and show a top card with the cheapest in-stock price and the merchant selling it. That card's buy button should open the quantity picker for that price and merchant. Without this, the wine page is a dead end for purchases.

Today the page's onCreate builds the food pairing and wine ranking adapters, then adds sections starting with the editorial takeunder, the rankings and the grapes. No section carries a buy area, and nothing requests checkout prices. The activity already holds the state a buy area needs: priceLoaded, selectedPrice, merchantPricesPair, singleMerchantPricePair, availabilityFilter, hasTemperatureControl, searchSource and a vintageDetailsAdapter field. Nothing fills that state, so the gap is the wiring between the page, the price request and the top card.

I will build a VintageDetailsAdapter in onCreate and add it as the first section, before the editorial one, so it renders as the list's first child. I then call a new loadPrices. The adapter takes its inputs from the intent. I read "merchant_id" and "local_label_id" only when hasExtra reports them and pass null otherwise, because getLongExtra's default of 0 cannot be told apart from a real id. loadPrices follows the same rule for "ARG_EXCLUSIVE_PRICE_MERCHANT_ID". It reads the country from preferences when there are any and runs MerchantPricesLoader off the main thread, with a WinePageAvailabilityCallback that fills the card with the answer. loadPrices first clears priceLoaded, so isLoadingPrices reports true until the callback probably sets it again. It starts a fresh single-thread executor on every call, which is simple but worth revisiting if refreshes turn out to be frequent.

The adapter wants both a Host and a Callback. I could write a separate helper object, but nearly every answer is page state, so I let the activity implement both interfaces. onRefresh reloads prices. selectPrice records the chosen offer. hideLoading hides the progress bar. refreshPrices copies the page's current price pairs into the adapter. isShowingAll and isExpanded both follow the "ARG_EXPAND_VC_PRICES" extra. isCartFiltered is true when the page was opened with "ARG_SHOPPING_CART_ID". getOtherSellerCount sums the in-stock and out-of-stock merchants in availabilityFilter, and hasMultipleSellers means more than one of them. getCurrencyCode returns origin. getDiscount and getPriceStyle return null, and showAllTalleLia does nothing for now. Those are deliberate gaps, not behaviour I am relying on.

A deal can carry a countdown. I keep the running CountDownTimer on the page. When startCountdown hands over a new one, I cancel the previous timer first, so two timers never drive the same view. I still need to check whether the timer should also be cancelled when the activity is destroyed.

The imports grow to match: CountDownTimer, AppCompatActivity for getActivity2, CommentCountdownTimer, WinePageAvailabilityCallback, MerchantPricesLoader and Executors. The carts adapter's checkout button moves to a different click dispatcher. That belongs to the cart flow and needs its own test rather than anything here.

The test should open the page the way a search result does, with "VINTAGE_ID" 101 and details loading from the server skipped. A fake shop answers the vintage's checkout_prices with one merchant, id 7 "Bottle Shop", offering prices 25 and 29. The test waits for priceLoaded, then lays out the list and reads the first child. It should assert that the buy button's text contains 25, the cheapest price, and that the sold-by text contains Bottle Shop. It should then click buy and assert that the next started activity is the quantity picker, with checkout price id 9 and merchant 7. That pins the ordering of the section, the choice of offer and the hand-off to checkout.